Several identifiers across the app are misspelled or break Java naming conventions. In the main activity, a tab-handling method starts with a capital letter and the public method that jumps to the advert tab misspells "advert". Clean these up so the code is easier to read and search, without changing behaviour.

In MainActivity, the tab-change listener's onTabChanged calls a private helper named TabChange. The helper reads tabhost.getCurrentTab() and loops over the first four tab widget children to highlight the selected one. Because it is capitalised, it reads like a type, so I rename it to tabChange. That rename stays inside this class: only the listener calls it. The public gotoAdverFragment, which calls tabhost.setCurrentTab(1), drops the "t" in "advert". I rename it to gotoAdvertFragment. This matches the naming the same cleanup uses in HomeFragment, where the advertLinner view becomes mAdvertLinear.

Because gotoAdverFragment is public, something outside this class probably calls it. The advert click path in HomeFragment is the likely caller, so I need to search the project and update every call site, or the build breaks. I am keeping a pure rename, with no forwarding alias under the old name. The point is to remove the misspelling, and the compiler will catch any caller I miss. No behaviour should change. A useful check is that tapping the advert entry on the home screen still lands on tab index 1, and that switching tabs still highlights the right one.